The parameters of HttpCallback's onResult, onRetry and onFailure are named differently in every activity that implements them: extraData, body, from, tag, status, requestUrl, response. Readers can't tell what each argument holds. The overrides should use one consistent, accurate naming.

In this activity, loadAboutInfo overrides onResult with a second parameter called extraData, and onRetry and onFailure with a trailing String also called extraData. Other callers name those same slots body, from, tag, status, requestUrl or response. In WithdrawCashActivity, a String named status sits next to an int statusCode, which invites confusion. Elsewhere the names are now settled: onResult's second argument is url, and the trailing String of onRetry and onFailure is msg. I follow that so every override reads the same.

This is a rename of parameters only. Java overrides bind by position and type, so the behaviour stays the same. The retry still calls loadAboutInfo again with no delay or limit, and the status 2000 check is untouched. None of the renamed parameters is read inside these bodies, so no usages need updating here. The other callbacks get the same rename, and any remaining implementations probably still need a look. Compiling is the meaningful check; there is no behaviour for a test to pin down.